Logging out of the tracker leaves the user on whatever screen comes next on the back stack instead of the login screen. Stopping the location service also leaves the tracker believing it is still connected, so a later stop or restart misbehaves. Logout should return to login, and stopping should fully reset state.

Right now StopAvlService calls stopService when _avlBound is CONNECTED, then shows the avl_stop toast. It never clears _avl or moves _avlBound off CONNECTED. Any later check of that flag still sees a live service: a second stop call probably fires stopService and the toast again, and a start path that looks at the flag might wrongly skip rebinding. I reset _avl to null and set _avlBound to DISCONNECTED right after stopService, so the flag matches reality. This does not unbind a bound connection. Whether an unbindService call is also needed depends on how the start path binds, and that still needs a look.

LogOut only calls _activity.onBackPressed(), so where the user lands depends on the back stack. I call the existing StartLoginActivity first, then keep onBackPressed so the current activity still closes.

A test should check that after StopAvlService the state reads DISCONNECTED and a second call does nothing. It should also check that LogOut launches the login activity.